The city list screen is opened from two places, CityListMannager and MainActivity's marker click. Each one attaches the list of cities under its own hand-typed "extra_city" key. If the receiving side or a sender changes the key, the data silently arrives empty. The key should live in one shared place so every sender and receiver agrees on it.

Right now CityListMannager builds an intent to CityActivity. It casts points to ArrayList<ForecastPoint>, which holds because points was created as an ArrayList, and puts it in with the literal "extra_city". MainActivity does the same thing with the same literal. A mismatch between these literals and whatever CityActivity reads would not fail at compile time. The extra would just come back null.

The wider cleanup moves these keys to shared constants. Bundle keys become DataDownLoador.KEY_* and the city extra becomes an intent key. For the city extra I use the Constants interface in the ui package. MainActivity already implements it and can refer to INTENT_EXTRA_CITYS directly, while here I import Constants and qualify the name. The constant probably still has to be added to Constants with the value "extra_city" so nothing changes at runtime. CityActivity's getParcelableArrayListExtra call also needs a look, so it reads the same constant. A test should open CityActivity from both entry points and check that the city list arrives non-empty.